On the age gate, pressing Continue always reports success to the caller, even when saving the date of birth to the server fails. Callers then act as though a date was given, for example by showing age-restricted content, while the stored user still has no date of birth. A failed save should count as not given, the same as declining or pressing back.

In AgeGateActivity, the updateUser completion handler logs the error when the request fails. When it succeeds, it stores the response as the current user. In both cases it then falls through to setResult(RESULT_OK) before close(). The existing comment already admits that callers cannot tell the two outcomes apart. The fix is to set the result inside each branch: RESULT_CANCELED on error and RESULT_OK after setCurrentUser. I'm keeping close() shared, so every exit still uses the same slide animation. I'd rather not add a new result code for "save failed". Callers already treat RESULT_CANCELED as "no date", and that is the behaviour we want, so nothing on the caller side should need changing. The class doc and the inline comment need updating to match.

The test should continue past the existing happy-path case. It opens the gated flow again, picks a date twenty years ago, and stops the server before pressing Continue. It should then assert that the app lands back on HomeActivity showing the event details fragment, with no "Young and free!" text and no EventVenueDetailsFragment.